The shared pager adapter in app.common is called ClientPagerAdapter, yet it drives tabbed pages well beyond client screens: pre-listing lists and views, lead management and listing search all use it. The name suggests it belongs to the client feature, which misleads anyone reading or reusing it. Rename it so the name says what it does, which is back a tab-driven ViewPager from a titles array and a list of fragment infos. Every screen that uses it should keep working exactly as before.

Right now PreListingListActivity builds a ClientPagerAdapter from R.array.titles_pre_listing_list. It adds two FragmentInfo entries for PreListingFragment, one with listingOwner "self" and one with "brokerage", and calls notifyDataSetChanged after each. Then it wires a TabLayout to the pager. The adapter has nothing to do with clients. PreListingViewActivity, ClientManageActivity, LeadManageActivity and ListingSearchActivity all use it the same way: constructor with a titles array, fragmentInfos.add with the nested FragmentInfo class, then a refresh. I plan to call it TabPagerAdapter, since that describes its job for every caller.

This is a pure rename. The class name changes in the import, in the field type, in the constructor call and in the nested FragmentInfo references. The constructor arguments stay the same, and so do the fields, the page order and the bundle contents. The comment saying index 0 is "self" and index 1 is "brokerage" stays true, and onActivityResult and the Up navigation still depend on it. I considered adding a new class and keeping the old one as a deprecated alias, but that leaves two names for one thing. All the callers are inside the app, so renaming them all at once is cleaner.

The class file itself has to be renamed, and so does any other file in the project that mentions ClientPagerAdapter. I still need to search the project for leftover references, including any in comments or other activities. There is no behaviour to test. The important checks are that the project compiles and that each tabbed screen still shows the same tabs in the same order.